The second message screen asks the view model for messages on refresh and on load-more, but nothing ever appears. The list stays empty and the pull-to-refresh spinner keeps spinning after the data arrives. Loaded messages should show in the list. A refresh should replace what is held, a load-more should append to it, and the spinner should stop once results come in.

Right now MessageFragment2 sets up the swipe-refresh and load-more callbacks. Load-more calls messageModel.loadMessages with messages.size as the offset and pageSize, so the fragment already keeps a local messages list and an isLoadingMore flag. Nothing connects the ListView to that list, though, and nothing subscribes to the view model's messages LiveData. The results come back and nobody consumes them. I'll build a MessageAdapter over the same messages list, attach it to R.id.listView, and observe messageModel.messages with viewLifecycleOwner. That way the observer goes away when the view is destroyed, rather than piling up across view recreations as it could with the fragment as owner.

In the observer I clear the list only when isLoadingMore is false, then add the new page and notify the adapter. The adapter has to share the list instance, not a copy, or the offset and the display drift apart. After each delivery I set isRefreshing to false on the SwipeRefreshView. I still need to check where isLoadingMore gets reset, and whether the load-more footer also needs hiding. A test should cover refresh-then-load-more: the count after load-more is the sum of both pages, and after a refresh only the new page is held.